The widget glance lambdas, such as ModuleContentLambda, cast the composer they receive to a type named l_2. That name says nothing about its role, which makes the code hard to read. Every lambda should refer to the Compose runtime's Composer type by its real name, so readers can see which parameter is the composer. Nothing about runtime behaviour should change.

Right now each branch of ModuleContentLambda's invoke casts composerObject to l_2 and passes it on to ComplicationTinyImageKt.invokeComplicationTinyImage, ExtraInfoModuleKt.extraInfoRecomposeScope or RefreshModuleKt.invokeRefreshModule. Nothing in the name l_2 tells a reader that this is the composer. I'll switch the import to androidx.compose.runtime.Composer and change each local cast and declaration to Composer. The cast targets the same runtime type under a clearer name, so the null and ClassCastException behaviour of the argument casts and of the Integer unboxing stays the same.

Renaming only this file would leave the project inconsistent. The same change also has to go into the sibling lambdas: ModuleSizeLambda, ForecastLayoutLambda, ErrorLayoutLambda, SimpleComplicationLambda, PrecipitationGraphLambda, ComplicationTinyCombineLambda, ExtraInfoLayoutLambda, TopLevelLayoutLambda and WidgetContentLambda. The callees' signatures probably need to take Composer as well so everything compiles, and that still needs a look. I'm leaving n_2 as it is, because that would be a separate rename. No new behaviour needs testing. A build plus the existing widget rendering tests should confirm the rename, and each variant branch should still dispatch to the same callee.